The billing/shipping address screen depends on an old card component and a scaffold that are being retired. It should use the consolidated component set instead. Its behaviour should stay the same, so the screens stay consistent and the old components can be deleted.

This file imports AppScaffold from app.ui.common and ExpandableCard from app.ui.components. The shared card now lives as MaxWidthContainer in ComposeComponents2, and many other screens are moving to it. So the address screen should move as well, or it keeps the old path alive. I import MaxWidthContainer under the alias ExpandableCard. That way every call site in BillingShippingAddresses keeps its name, and the import is the only place that changes. I prefer this to renaming each usage, because it keeps the change small and matches what the sibling files do. AppScaffold moves to app.ui.components. The file also uses the textSecondary and main theme accessors, which need explicit imports from app.theme.

One edge case: MaxWidthContainer's parameter names, order and defaults must match how this file calls ExpandableCard. Its restart class takes modifier, onClick, isFirst, isLast, showDivider, enabled, swipeToDismiss, shape, onDismiss and content. I still need to check each call against that. I should also confirm that the scaffold's signature did not change with the move. A compile and a screenshot check of the address list, especially first and last item dividers, should pin this down.